The push-notification code in the Firebase messaging service calls the support library through short, meaningless names such as aq.d and methods called a(...) and b(...). Nobody can tell which call sets the icon, the title, the sound or the colour. The calls should use the library's real, readable API so the notification code can be maintained and checked, with the notification itself behaving exactly as before.

Right now the service builds its notification by chaining aq.d(this) with a, a, b, a, a, b and a, then posts it with notify(0, notificationBuilder.a()). Overloaded one-letter methods make it impossible to read the intent. I have to work out each call from its argument type. The drawable is the small icon. The two strings are the title and body. The boolean is auto-cancel. The Uri is the sound. The int colour is the accent colour. The PendingIntent is the content intent. The final a() builds the notification. I'll swap in NotificationCompat.Builder and its setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setColor and setContentIntent, and finish with build().

The change has to be a pure rename. The same values must go through in the same order, with the fixed id 0 still used so each new message replaces the last one. The same short names run through the other support-library users in the project, including the audio playback service, the media browser service and the file explorer fragment. Those should move to their real classes and callbacks together so the project doesn't mix the two naming schemes, and the support-library dependency probably needs a look to be sure it exposes these classes. A test should post a message and check the title, text, colour, auto-cancel and tap intent, and check that a second message replaces the first.